The quotation detail screen crashes when a quotation has no source goods, because the enquiry code is read without checking. The screen should instead open with that field left blank. Separately, the owner's mobile number should be recorded whenever the contact details are shown.

Right now fillQuotationDetails reads entity.sourceGoods.enquiryCode directly to fill quotationNoView. The existing comment admits this happens before fillSourceGoodsInfo checks sourceGoods for null. So a quotation loaded without source goods throws a NullPointerException before anything else on the screen is filled. Since fillSourceGoodsInfo already treats a null sourceGoods as valid and skips it, the simplest consistent fix is to guard the setText the same way and leave the enquiry code unset. I don't want to add a placeholder string or reorder the calls. The rest of the method, starting with statusView, should still run, and I'll update the comment to match.

In the contact section, when entity.contactInfoVisible() is true, linker and linkTel are displayed but ownerMobile is never assigned here. ownerMobile is probably used later, for example by a call or SMS action, so I'll set it from result.linkTel at that point. When contact info is hidden, ownerMobile is not assigned there. I should still check how it is initialised and how its users handle that case. Tests should pin down two things. First, a quotation with a null sourceGoods renders without crashing and shows an empty number. Second, with visible contact info, ownerMobile equals linkTel.